On the withdraw detail screen, pulling up to load more on the income statistics list shows every income row again underneath the existing ones. The income fetch returns the full set each time, so load-more should refresh the list in place rather than pile up duplicate rows.

The activity keeps one one-based `page` shared by all three lists. Refresh sets it to 1, and load-more adds 1 before fetching. The income list's `onLoadMore` does the same `page += 1` and then calls `loadIncomeStatistics()`. According to the comment on `showIncomeStatistics`, that fetch passes no page and always returns everything, and only page 1 clears the list. So after a load-more the page is above 1, the list is not cleared, and the full result is appended a second time.

The smallest fix is to set `page = 1` in the income `onLoadMore`. `showIncomeStatistics` then takes its clearing path, and load-more acts as a refetch. Turning off load-more for this list would need other changes, and paging the income fetch is a bigger job, so I leave both aside. The comments on `page` and `showIncomeStatistics` need updating to say that load-more only increments for paged lists and that income rows are replaced. A test should check that after several load-mores the income list holds exactly one copy of the returned rows. It should also check that the other lists still advance their page.